In the forum statistics screen, the forum icon is loaded through a chain of unclear, unreadable builder calls on the image library (names like c_2, a_2, b_2 with casts). Nobody can tell what the controller is configured to do. The icon loading should read as ordinary, documented image-library code, with no change in behaviour.

In ForumStatisticsFragment, when iconUrl is non-empty, I parse it into a Uri and hand the SimpleDraweeView a controller. That controller comes from a builder chain of repeated casts to com.facebook.drawee.a.a.c_2 and single-letter methods, with the request from com.facebook.imagepipeline.l.b_2. Reading it closely: it builds an image request for the Uri, passes false to one setting, reuses the view's old controller and builds. I take that as the public Fresco API. Fresco.newDraweeControllerBuilder() gives the controller builder, ImageRequestBuilder.newBuilderWithSource(uri).build() gives the request, and then setTapToRetryEnabled(false), setOldController(icon.getController()) and build() follow. That keeps the current behaviour. The try/catch that sends errors to ErrorLogger stays, so an exception while setting up the controller is still logged and does not crash the fragment.

I make the same swap in ForumAccountFragment, including the resource-id avatars. The public builder needs Fresco to be initialized, so ApplicationContext.onCreate has to call Fresco.initialize. The app ships none of Fresco's native modules, so the pipeline config uses Java memory chunks and the Java transcoder. Tests should check that the pipeline really fetched the expected request, through the bitmap memory cache, and not inspect the controller's string form.